Several Robolectric job tests each carry their own copy of the same setup. They point the local media store at a folder, register its content provider, grant the media-read permissions, open the album list, tap an album and then open and wait for its media grid. Each also keeps its own private polling helper. The copies have drifted apart: some pick the first album, one picks an album by name, and the retry limits differ. I want every test to open an album grid the same way, so that a change to the album screens needs one fix, not one per test.

Today each test class, including the album-media test, carries its own copy of the same work. It calls LocalMediaStore.setFolders on a root folder, sets up the LocalMediaStore provider under "media", and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO plus, in some tests, an extra such as POST_NOTIFICATIONS or MANAGE_MEDIA. It then builds Activity_G_Album, polls until the album list has children, clicks a row, and builds Activity_G_AlbumMedia from the next started intent. Each class also defines a private waitFor that idles the main looper, measures and lays out at 1080 by 1920, and sleeps 50 ms between tries. Most stop after 100 tries and the delete test after 40. Its version also takes any View, not just a RecyclerView.

I plan to pull this into shared helpers in the test package. openMediaStore takes the root and any extra permissions. openAlbumGrid takes the album activity and an optional album name, defaulting to the first row. It returns the media activity once its grid has children, so callers pick their own view from it. I'm returning the activity rather than the grid because the delete test needs the activity itself. The album-media test keeps matching by name through the row texts. A single waitFor that accepts a View and an optional try count replaces the per-class copies. The delete test passes 40 where it waits on { false }, so that wait costs no more than it did. Its other wait, for more than three children, will use the default limit, which only matters on failure because the loop returns early. Imports that become unused go away, including AppDatabase. I still need to check that clickable and texts are reachable from the shared file.

Nothing in production changes. The check is that the album-media, delete-and-favourite, tag and tag-list tests still pass with the same assertions. The named-album path should still select the right album rather than the first one.